The player-variable procedures are full of redundant casts. Values returned from the player-variables capability are cast to HandMagicRenewedModVariables.PlayerVariables again and again, including inside the ifPresent callbacks, and numeric literals and config values are wrapped in (double) casts. This makes simple logic hard to read and review, for example the amethyst carrot's mana handling. The procedures should read cleanly, with no needless casts. Gameplay must stay exactly the same: mana costs, clamping to zero, max-mana upgrades, page navigation and cooldown display all keep their current results.

Today the amethyst carrot procedure only acts when the MANA_USAGE game rule is on. It reads mana_amount through getCapability(...).orElse(new PlayerVariables()), casting the result to PlayerVariables each time. If mana_amount is at least AMETHYSTCARROTREGEN.get(), which is cast to double, it subtracts that amount. Otherwise, if mana is above 0, it sets mana to a value written as (double) 0. The ifPresent lambda casts the capability twice before writing mana_amount and calling markDirty. The sibling procedures for the apple, ritual pages, mana bar position and spell pages follow the same pattern.

All of these casts look like no-ops. I expect PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, so getCapability already yields a LazyOptional of that type, and both orElse and the lambda parameter are already PlayerVariables. That needs a check before I drop the casts, because otherwise the code won't compile. For the numbers, comparing or subtracting a boxed config value against a double field promotes it automatically, and assigning 0 to a double widens it. I'm removing casts instead of adding helper accessors so each file keeps its current shape and the change stays easy to review.

One case needs care: the cooldown message divides cooldownspeed by 20. That is only unchanged if cooldownspeed is a double. If it were an integer type, dropping the cast would switch to integer division, so I'll confirm the field's type. The same cleanup has to go into every procedure that uses this pattern. A test should check that mana equal to the cost drops to exactly 0, that mana below the cost but above 0 is set to 0, that mana already at 0 stays put, and that nothing changes when the game rule is off.